The result-tools test currently expects the PDF share entry to fail: a "selections created failed" toast, and nothing shared. That is because PdfDocument opens closed under Robolectric. Now that PDF building works in the test host, the test should check that the PDF is built from the picked line and offered for sharing.

Today the ResultToolsTest flow copies the picked line and then taps the share sheet's PDF entry. It waits for the str_scan_selections_created_failed toast and asserts that nextStartedActivity is null. The comment explains why: the host had no PDF backend. That no longer holds, so the PDF now gets built and the page goes on to share it. The old expectation is out of date. In this test environment no app accepts a PDF, so the outcome the user sees is the common_no_apps_available toast.

I'll replace the failure wait with a wait for that toast and drop the null-activity assertion. Waiting on the toast pins down two things: the PDF path now completes, and the share step handles a missing handler gracefully. I'll also reword the comment. It's probably worth checking whether other tests assumed PdfDocument was unusable. Elsewhere, an immediate check on the main looper is being turned into a wait that idles it.